The sign-up error bottom sheet refers to its cleanup callback and the data-binding mapper through short, unclear names like kh.a_2, c() and x0.c_2.a. Readers cannot tell what these are, and the same types go by these names across other sheets. They should use the standard Kotlin function type and the data-binding mapper names, so the sheet reads clearly and matches the rest of the code.

Today the sheet stores cleanupHandler as a kh.a_2. In g0 it calls the handler's c() when it is non-null, then calls super.g0(), so cleanup runs while the sheet still exists. bindLayout reads the mapper from x0.c_2.a before inflating through x0.d_2.W. None of this is wrong in behaviour. The problem is that the names hide what they are: a no-argument callback and the DataBindingUtil mapper. I'll make the field a kotlin.jvm.functions.Function0 called with invoke(), and read the mapper from androidx.databinding.DataBindingUtil.sMapper. The null check and the order in g0 stay exactly as they are.

I'll leave x0.d_2.W alone, because it is unclear what it maps to and guessing is worse than leaving it. Sibling classes need the same renames so they agree: ConfirmSheet's callback, SignUpFromProfileBottomSheetFragment, and CourseSelectionAdapter. Whoever builds this sheet must now pass a Function0, which still needs a look. A test should confirm that dismissing the sheet calls the handler once and before the parent dismissal, and that a null handler does not throw.